The login screen class is hard to read and maintain. Local variables and parameters have meaningless names such as trim, trim2, z, i, i2, iArr and str. The code is full of magic numbers standing in for framework constants: 0, -1, -2, 65536, a large combined intent-flag integer, and a raw drawable id. It also has redundant int casts, explicit Object[] varargs wrappers and a doubled null check on the progress dialog. I want this file cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour at all.

LoginActivity works but is painful to read. The login validation uses trim and trim2 for the username and password, z for "something is invalid" and view for the field that should take focus. The callbacks take parameters named i, i2, iArr and str. Some comments exist only to explain the numbers: one says 0 means PERMISSION_GRANTED, another that -1 is RESULT_OK, and another that only the second setFlags value takes effect. A named constant makes each of those comments unnecessary or much shorter.

The plan is a pure readability pass. I rename locals and parameters after what they hold. The username and password values become username and password, and the flag and target become invalid and focusView. The JSON object becomes json, the session manager session and the preferences editor editor. The callback parameters get their conventional names (requestCode, resultCode, data, grantResults, newText, query, response), and unused exception variables become ignored or e. I replace literals with framework constants wherever the meaning is certain. Those are Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, RESULT_OK, MODE_PRIVATE for 0 in getSharedPreferences, Snackbar.LENGTH_INDEFINITE for -2, Snackbar.LENGTH_LONG for 0, and android.R.drawable.ic_dialog_alert for 17301543. Two new imports are needed, Manifest and PackageManager.

The intent flags need the most care. 65536 is FLAG_ACTIVITY_NO_ANIMATION. 335577088 is 0x14008000, which is NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and CLEAR_TASK (0x00008000) ORed together. I keep both setFlags calls exactly as they are. The first call is pointless because the second overwrites it, but merging them or switching to addFlags would change behaviour, and this pass promises none. I only update the comment so it names the three flags instead of the number.

I drop the (int) casts on resource ids and the new Object[]{...} wrappers around format arguments. Both compile to the same calls, since getString already takes varargs and the ids are already ints. I rewrite the progress dialog condition, !(pd == null || !isStarted || pd == null), by De Morgan's law as pd != null && isStarted. That is equivalent; it only removes the duplicated null test.

Some things I deliberately leave alone. The request codes 1223 and 2 stay as literals with their comments, because defining them properly belongs with checkPlayServices and the permission request elsewhere, and I want this pass confined to one file. The repeated json.getInt("customer_login_state") calls also stay, and the state values 512, 33, 22, 44, 55, 69, 6, 5, 4 and 2 keep their current branches, including the several that share error_account_cancelled. Restructuring that chain is a separate change with its own risk. The early return paths and the order of the validation checks, password first so the username wins focus, must stay identical.

The file compiling and behaving the same is the test here. Someone should check that the pinned constant values match what the build targets: LENGTH_LONG is 0, LENGTH_INDEFINITE is -2, PERMISSION_GRANTED is 0 and RESULT_OK is -1. A quick manual run should still cover the main paths. Empty fields should show errors and focus the username field. Being offline should show the indefinite retry snackbar. A successful login should land in MainActivity with the task cleared. Denying the phone-state permission twice should bring up the settings dialog with the alert icon.